The Prob Solver form shows the first usual value of each solver and test-run variable and applies the form's values to the script on every update. When that first value differs from what a new script of the chosen framework starts with, simply opening and updating the form changes the script without the user noticing. For Grid_Match, Search_Hill_Climb, K_NN and Som_NN (Som_NN with Hard Limit), the first usual value of every form variable should equal the new script's value. The existing tab test should also reflect that the data directory's files are listed only after the script validates.

The solver specs give, for each framework type, the list of test script variables and, per variable, a type and a list of usual values. The form takes the first of these as the shown value. A new script of the same type comes from getProblemScript. Nothing yet ties the two together, so a spec edit can silently make updating the form rewrite a fresh script. I want a test that fails whenever they drift, rather than reading the form from the script, which would hide bad spec data.

For each of Grid_Match, Search_Hill_Climb, K_NN and Som_NN, I serialize the new script with ProblemScriptParser and take its variable names plus those of Test_Runs_Script_Grid, since the form shows the test-run variables too. Each name is looked up under Solver_Variables, or else under Test_Runs. I turn the first usual value into an object with ObjectHandler.valueFromString, using the declared type. Then I compare String.valueOf of that object with the element's text. This means "1" and "1.0" for a float compare the way the script writes them. The assertion message names the type and the variable so a failure points straight at the bad entry. A name missing from both sections would give a null element and fail there, which is acceptable because it still exposes a mismatch.

The existing server test for the tab also needs adjusting. The tab lists the data directory's files only after the script validates. So I set dirPath to the data directory, assert that validateScript returns null, and then clear dirPath again. I move the servicesNum = 2 assignment after that check. This is probably because validation with two services but only the Behaviour class set would not pass yet.